When an opacity value callback is attached to a transform that was built without an opacity property, computing the matrix fails. The matrix helpers are missing in that case, yet the opacity branch assumes they exist. Applying such a callback should work without crashing.

Right now the properties constructor of AnimatableTransform allocates rotationMatrix, skewMatrix, skewAxisMatrix and skewMatrixValues only when opacity is non-null, and sets them to null otherwise. The existing comment already says that getMatrix casts these to non-null only inside its opacity branch. The trouble is that opacity is a var, and applyValueCallback can probably set it later on a transform that started without one. After that, getMatrix takes the opacity branch and dereferences a null matrix.

The fields are vals, so I can't create them lazily when opacity gets assigned. The simplest fix is to always allocate them in this constructor, in both branches. That makes the if/else redundant, but I'm leaving its structure alone to keep the change small. I'm also updating the two comments. The cost is a few extra Matrix objects per transform. Another constructor, if there is one, still needs a look. A test should build a transform without opacity, apply an opacity callback, and check that computing the matrix does not throw.